The favorite-user list gets its default header placeholder from `ResourceHelper.Holder.INSTANCE`. Other adapters and activities reach the shared `ResourceHelper` singleton through `InstanceHolder.INSTANCE`. This row should use that same accessor, so that every screen goes through one entry point and the code builds against the unified helper.

In `FavoriteUserAdapter`, the user icon is loaded only while `iconView` is non-null and the activity is not destroyed. The load uses `loadString` on the author icon URL, applies the gray-light border transform, and sets a placeholder from `ResourceHelper.Holder.INSTANCE.getDrawable(R.drawable.icon_default_header)`. The singleton is being consolidated under `ResourceHelper.InstanceHolder.INSTANCE`. The tag adapter and `TagContentActivity` are moving off `Holder`, `LoginUserAdapter` off `getInstance()`, and `SearchTagAdapter` off `InstanceHolder.AppExecutors`. That leaves this call site pointing at the old accessor. If `Holder` goes away, it probably stops compiling.

The smallest fix is to swap the accessor and leave the Glide chain, the null and destroyed guards, and the drawable id untouched. I'll also search the rest of the project for remaining `Holder`, `getInstance()` or `AppExecutors` references, since the new accessor should be used everywhere. Behaviour should not change. A check only needs to confirm that a row still shows `icon_default_header` as its placeholder, including when the icon URL is blank.